The home data mapper still fills media entities with raw API field names: subHeadline, modifiedOn, sportsradarContentId and format. The home entity and UI now need category, dateMilliseconds, videoId and type, so clicking a hero video can open it by id. The mapper should build entities with those names.

At present the media mapping in HomeDataMapper copies subHeadline, modifiedOn (parsed with safeParse against the "yyyy-MM-dd'T'HH:mm:ssZ" formatter), sportsradarContentId and format into the entity under those same names. The reshaped HomeMediaEntity, as the home view model now uses it, probably wants domain-named fields. I take subHeadline as category, the parsed modifiedOn as dateMilliseconds, sportsradarContentId as videoId, and format as type. The view model's media click handler reads videoId and contentType from the UI model, so the entity has to carry them. I also rename the mapContent parameter from heros to hero to fit the single-hero wording. The HomeContentEntity field stays heros.

This is a rename in the mapper only, not a second mapping layer, because the data model still uses the API names and only the domain side changes. Edge cases: a null modifiedOn still falls back to an empty string passed to safeParse, and the promotional URL and type mapping stay as they are. I still need to check that every other builder of HomeMediaEntity is updated. A test should map a sample item and assert that each source field lands in its new slot.